In the flow reading window, and likewise in the battery and clock windows, pressing Start while an earlier read is still waiting for its reply queues another read. Each reply starts the next read, so the extra read becomes a second polling chain and the instrument gets redundant requests. Closing the window also leaves reading active, so reads keep going for a window nobody can see. I want at most one read pending per window, and closing the window to stop reading and put the Start button back to its unselected "Start" state.

Right now the read method in FlowFrame always hands a new Call to metrex3ir.addCallToProcessingQueue, asking for 20 bytes at the flow address with this frame as listener. commandNotification decodes the reply and, while running is true, the next read follows. Nothing records that a read is already pending. A quick Stop then Start, or a second Start, before the reply arrives starts a second read, and from then on two chains overlap. The frame has no dispose override either, so running stays true after the window closes.

I'll guard the read with an AtomicBoolean, readInFlight. A compareAndSet from false to true claims the slot, and if it fails the read returns without queuing anything. The running flag can't do this job, because it follows the button and says nothing about a pending reply. The reply may arrive on a thread other than the one that pressed Start, and that is probably why an atomic check-and-set is better than a plain boolean. If addCallToProcessingQueue reports that it did not queue the call, I clear the flag right away. Otherwise the frame would wait forever for a reply that never comes. commandNotification clears the flag as its first step, before the try, so error or timeout replies release it too. dispose sets running to false, deselects btnStart, resets its translated "Start" label and then calls super.dispose().

BatteryFrame and RtcFrame have the same pattern and get the same treatment. Tests should check four things. Two Starts before a reply queue exactly one call. A rejected queue still allows the next Start. An error reply still releases the slot. After dispose, a late reply queues no further read.